Adding a product to the wish list saves the wrong entry: the server receives the device's address where the product should be and the product's id where the user should be. The wished product should be saved under the signed-in user, so it appears in their wish list.

Today the repository builds its AddToWishListRequest from the use case's productId as the product and its userId as the user. The callers, though, hand over the product's id first and the device's address second. So the parameter named userId actually carries the product id, and productId carries the device address. The request ends up crossed: the product field holds an address and the user field holds a product id. The right user is the session's, which the header already carries through getHeader().getUserId().

I could rename the parameters through the use case and every caller. That touches many call sites to fix what is really a mapping problem. Instead I take the product from the first argument and the user from the header, and leave a comment explaining the argument order. Store, coordinates and the null fields stay as they are. I still need to check what getHeader().getUserId() returns when nobody is signed in. A test should sign in, add a product, and check that the server's stored entry has that product's id and the signed-in user as its owner.